The collapsing toolbar layout that fades every child except its trailing Toolbar is wired to the Material app bar through members with unclear one-letter names: h, k_2, a and Q. These are not the library's documented API, so the class is fragile and hard to read. It should use the public offset-listener API so it builds against the library and keeps working across updates.

Right now the class extends k_2 and implements h. It overrides a(appBarLayout, verticalOffset) to fade its children. On attach it registers itself by calling the parent AppBarLayout's a(this). On detach it removes itself by reaching into the parent's Q field and calling remove on it. The ?. on Q suggests that field can be null. Going straight to a backing list also skips whatever the library does when a listener is removed. All of these names are unclear. I want the real types, CollapsingToolbarLayout and AppBarLayout.OnOffsetChangedListener, and the real methods: onOffsetChanged, addOnOffsetChangedListener and removeOnOffsetChangedListener.

I'll import the real types under the aliases k_2 and h so the class header and constructor call stay as they are and the change stays small. Renaming the supertypes outright would read better, but other files may still refer to these names, so that needs a look first. The k_2(context, attrs, 0) call should probably still match CollapsingToolbarLayout's three-argument constructor. The unchecked parent cast and the error thrown when the last child isn't a Toolbar stay as they are. A test should check three things: attaching registers the listener, offset changes fade the non-toolbar children, and after detaching no more callbacks arrive.